Before any theme is applied, the edge-light wallpaper should keep the animation's own default border, a wide and moving one, over a black screen. Instead the border listener overwrites the speed, size and corner radii with stored values, so a fresh install doesn't show the intended default look.

Today lisenerChangeBorder reads speed, size (string17/finishSize) and both corner radii through getInt for the given mode and pushes them into animate on every call. When no theme has been saved, those reads still return something, and the animation's built-in defaults get replaced. A saved theme always carries a shape, stored under string16 or finishShape depending on the mode. So I can use a null shape string as the signal that nothing has been set yet, and return early. That keeps whatever border the animation starts with. I prefer this to checking each numeric key, because an int read can't tell "unset" apart from a real value.

The catch is that tests which set only size or colours and then expect the border to change must now also store a shape, for both the preview and the applied key. The wallpaper test should check that a fresh engine draws black in the middle and a border that changes between frames. After colours and a shape are stored and the wallpaper is told to "run", it should draw the applied theme.